In the columnists test for the KD fragment, one assertion casts to a fully qualified android.view.ViewGroup inline, while the rest of the test code relies on imports. This makes the line noisy and inconsistent. The wish is to tidy it so the test reads cleanly, with no change in behaviour.

The columnists test waits for three rows, checks the first name, and then counts the children of the mjzl_tj container in the first row. That count uses a cast spelled out as android.view.ViewGroup, while View is already imported at the top of the file. Nothing is broken. The long name just makes the assertion harder to scan next to its neighbours. Another test class is getting similar tidying at the same time, returning the started intent directly instead of through a temporary.

I will import android.view.ViewGroup alongside View and shorten the cast. I could instead switch the cast to LinearLayout, which the detail-activity test uses for the same mjzl_tj id. But I can't be sure the row layout uses that type here, so ViewGroup is the safer choice. The assertion still expects 5 children, and the test's behaviour should stay exactly the same.